The location picker screen cannot be used. Opening it crashes as soon as the fragment starts, because starting the map always fails. Even apart from that crash, the screen's view setup probably never runs: the binding is not created, the loading indicator is not cleared, and the map is not wired up. The picker should open normally, show and start the map, and clear the loading state. Moving the map should store the chosen latitude and longitude in the registration map view model and draw the dropped marker there. Registration depends on this screen to get the user's location.

Today `onStart` in `PickLocationFragment` checks that the binding and its `mapView` are there and then throws `CodedException(5)`. Its comment says starting always fails once the map view is present. So every visit to the screen crashes. What the map needs at this point is its own lifecycle call. I will forward the start to `MapView.onStart()` and drop the throw, along with the now-unused `failure.CodedException` import.

The second problem is quieter. `onViewCreated` is declared with only a `View` parameter. The fragment framework calls `onViewCreated(View, Bundle)`, so this method probably does not override anything and is never called. Its own comment says the binding must be set first because every other hook reads it. If the method never runs, `binding` stays null, and `onStart` would fail on `Intrinsics.checkNotNull` even without the throw. I will give it the `(View view, Bundle savedInstanceState)` signature and import `android.os.Bundle`. The body still binds with `FragmentPrivatePriceBinding.bind(view)`, and that class's `bind` looks up `mapView`, `selectLocationButton`, `confirmButton` and `cancelButton`.

The rest of the file calls members whose names are unclear and that probably do not resolve against the real AndroidX and LiveData APIs. These are `p()` for the context, `.j(...)` to set a LiveData value, `.d()` to read one, and `FlowCollectors.random` for the tilt. I could add small helpers with those names. Calling the framework methods directly is clearer and avoids keeping extra indirection around. So I will use `getContext()` for the Toast in `onPermissionsDenied`, and `setValue` for `mainViewModel.loading` and for `longitude`/`latitude` on `RegisterMapViewModel`. I will use `getValue()` where the dropped-marker source is updated. `camera.CameraUpdate` becomes the Mapbox `com.mapbox.mapboxsdk.camera.CameraUpdate`.

The tilt comes from `Random.Default.nextDouble(0.0, 60.0)`. That fits the comment's 0 to 60 range. The upper bound is exclusive, and the call needs the upper bound to be greater than the lower, which holds here. `setValue` must run on the main thread. The camera-idle and view-creation paths probably already run there, but that is worth confirming. The `getValue()` reads are still followed by `Intrinsics.checkNotNull`. That is fine when `updateLatLng` has just set the values. If it is false and nothing was set before, the null check still fails as it does now. The Toast uses `getContext()`, which can be null if the fragment is detached. The permission callback probably only arrives while the fragment is attached, but this should be checked.

`StyleLoadedListener` reads the same fragment through the same kind of short accessors: `p()`, `c0()`, `b0()`, `y()`, and a `PermissionHelper.checkSelfPermission`. It needs the matching move to `getContext()`, `requireContext()`, `requireActivity()`, `getResources()` and `ContextCompat.checkSelfPermission`. Otherwise the style-loaded path fails right after the map starts. Its "Invalid shadow size" message builder also moves to a plain `StringBuilder`. The binding classes `common.FragmentPrivatePriceBinding` and `databinding.FragmentPrivatePriceBinding` must exist with `bind`, because `onViewCreated` now depends on them.

A test should launch the fragment in a container and pin down several things. Starting does not throw and `mapView.onStart()` is reached. `onViewCreated` actually runs, so `binding` is non-null and `mainViewModel.loading` is `false`. After a camera idle with `updateLatLng` true, the view model's `longitude` and `latitude` match the target. When the dropped-marker source exists, it receives that point. Across repeated calls, the random tilt passed to `CameraPosition` stays in [0, 60), and the bearing stays 0.